Every place that emits a layout node hands `RuntimeFunctions.reconcile` an update block read from a companion field called just `g`. All the neighbouring entries have descriptive names: `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`. Because of the one-letter name, nobody reading these node-emission sequences can tell what the reconcile step does. That makes the sequence harder to review and easy to get wrong when it is copied into a new composable. The block should be reached through a name that says what it is. Its behaviour must stay exactly the same in every call site across the UI code.

The node-emission sequence currently looks the same across the widget helpers. It sets the measure policy, the resolved composition locals and the composite key hash through named `ComposeUiNodeCompanion` setters. Then it calls `RuntimeFunctions.reconcile` with `ComposeUiNodeCompanion.g`, and finally sets the modifier. Some call sites pass `g` inline. Others first put it in a local of type `ComposeUiNodeUpdateBlock` (`updateBlock`, `applyHash`, `initializer`) and then pass that local in. In this file there are three such sites: two inline and one through `updateBlock`. The only problem is that the update block is the one entry in this sequence without a meaningful name.

The name I'm moving to is `APPLY_ON_DEACTIVATED_NODE_ASSERTION`. It describes the block as the assertion applied when the node has been deactivated. It also fits the upper-case style of its siblings, so the five-step sequence reads evenly. I'm only renaming the reference, not changing the sequence itself. The order of set, set, set, reconcile, set stays as it is. The arguments to `StyledText`, including the flag constants and their comments, stay untouched. That keeps the change purely a naming change with no effect on layout behaviour. I could also rename the local variables that hold the block, but their names vary by file and already read well enough. Leaving them alone keeps the edit small.

The catch is that `g` is referenced from many files, not just this one. The app search screen, `Ui`, `AlertDialogCard`, `ScreenContentLambda`, `HomeScreen`, `FocusDialogBody`, `ConstrainedContent` and others all use it. Every one of those references has to move in the same change. The companion field itself needs a matching declaration under the new name, and that definition still needs a look when I rename it. If I leave an old alias, someone will keep writing `g`. If I drop it, any reference I miss becomes a compile error, which is the outcome I want. Before finishing, I'll search the whole project for `ComposeUiNodeCompanion.g` to confirm nothing is left.

One edge case is typing. The local-variable call sites declare the value as `ComposeUiNodeUpdateBlock`, and `reconcile` must keep accepting it. So the renamed field has to keep exactly that type and value: the same object under a new name. I should also check for any reflective or string-based lookup of the field by name, though that seems unlikely for a static companion constant.

For verification, a clean compile of the whole project is the main check, because a missed reference cannot compile. Beyond that, a simple UI test that composes one of these widgets, such as the styled-text box or the chip row, would be useful. It should render the widget and assert that its text and layout still appear. That pins down that the reconcile step still receives the same block and behaviour is unchanged.